Modifier clipping is inconsistent across the app. Some screens call a local `ClipModifiers.clip` helper to clip shapes, and others call an unclear `hd8.s`. The media item card poster, the segmented selector, the about card, detail avatars and buttons, and badges should all clip through Compose's standard clip modifier. That gives every rounded shape the same behaviour and makes the code easier to follow.

Right now the media item card builds its poster modifier with fixed 86 by 128 dp size and clips it to `SmoothShapes.tinyShape` through `ClipModifiers.clip`. The background is then drawn over the clipped area. Other screens do the same kind of thing, either through `ClipModifiers.clip` or through `hd8.s`. Having several wrappers for one operation makes it unclear whether they all behave the same. So I want every call site to go straight to `androidx.compose.ui.draw.ClipKt.clip` with the same receiver modifier and the same shape argument.

The order of modifiers has to stay exactly as it is: size first, then clip, then background. That way the background keeps following the clipped shape. In this file that means importing `ClipKt` and swapping the single poster call, changing nothing else. The same swap goes into the other screens that use these helpers. After that I still need to check whether `ClipModifiers` has any callers left, and if not, whether it can be removed. A test, or a screenshot check, should confirm that the poster stays 86 by 128 dp, keeps its tinyShape corners, and keeps its surfaceContainerHigh background inside the clip.